Two app-wide setup helpers do nothing useful today. The icon font that g-icons draws with is read from the app assets into a local map that nothing hands to the rendering side, so icons may not render in the "iconfont" family. The permission-tips toggle only flips a boolean, so the user gets no context when a system permission dialog appears. Wanted: the "iconfont" family is registered globally so every page can use it. While a permission request is in progress, a tip naming the requested permissions shows at the top of the window. It hides when the request completes or when the tips are torn down.

Right now `loadGlobalFonts` builds an Android `Typeface` from "static/font/iconfont.ttf" and stores it in `globalFonts` under "iconfont". Any error is caught and logged. From what I can tell nothing reads that map, and a bare Typeface held in Kotlin probably does not reach the uni-app text renderer, so the "iconfont" family never gets registered for pages. `setupPermissionTips` and `teardownPermissionTips` only set `permissionTipsOn` to true or false, and that flag has no visible effect.

For the font, I'll use the framework's own `loadFontFace` with `global = true`, family "iconfont" and source "/static/font/iconfont.ttf". This is the documented way to make a family available app-wide. Failures come back through the `fail` callback as a `LoadFontFaceFail`, and I keep logging them with the same "loadFontFace fail" message. With this the `Typeface` import and the `globalFonts` map go away. If anything else in the project still refers to `globalFonts`, it has to change too, so I need to check.

For permissions, the framework provides `createRequestPermissionListener`. Its `onConfirm` fires with the list of requested permissions when the system permission dialog appears, and `onComplete` fires when the request finishes. I could try to guess when dialogs appear by wrapping each permission call site, but that misses requests made by plugins or the framework itself. The listener sees all of them from one place. On confirm I get the activity from `UTSAndroid.getUniActivity()`, build a `TextView` that says "正在申请权限：" followed by the permission names joined with "、", and show it in a full-width `PopupWindow` at `Gravity.TOP` of the decor view. Each name is cut after its last '.' so "android.permission.CAMERA" shows as "CAMERA", which is easier to read.

Edge cases. If there is no activity I return early and show nothing. If a second confirm arrives while a tip is already up, I dismiss the old popup before creating the new one, so it is not leaked. `hidePermissionTip` is null-safe, so calling it from complete, from confirm, and from teardown in any order is harmless. Teardown stops the listener, clears it, and hides any visible tip, so no popup outlives the feature. If setup runs twice without teardown, the first listener reference is lost but that listener is never stopped. Callers probably pair the calls, but I should check. I also need to check whether the listener callbacks run on the UI thread, because `PopupWindow` requires it.

I still need to check the callers of `setupPermissionTips` and `teardownPermissionTips`, and anything that read `permissionTipsOn`, since that variable is being removed. The new imports come from the extapi and RequestPermissionListener modules, so the module dependencies probably need a look as well.

Tests should cover four things. Icons on a freshly opened page render in the iconfont family. Requesting camera permission shows a top tip containing "CAMERA", and the tip goes away after the user grants or denies. Teardown during a pending request removes the tip, and later requests show nothing. Two back-to-back requests leave only one popup on screen.